When someone creates a new scene from the "+" menu and picks Dynamic, then leaves the app and comes back before confirming, the form does not reliably keep that choice. The Static option can show as checked again, so confirming may create the wrong scene type. The form should keep the name and the chosen type across pause and resume, so that returning users create the scene they meant to.

The scene test currently goes through a helper, newScene(activity, "Chase", true), which fills the form and confirms in one step, so nothing happens to the app between choosing the type and pressing OK. I want the test to click the second MenuFragment button, enter "Chase", click the second radio button, and then run the controller through pause, stop, start and resume before checking. After that, the first radio button must not be checked, and confirming must still produce a current scene named "Chase" of type Scene.DYNAMIC. The likely cause is that the form resets its radio group to the Static default when it is shown again. I still need to check how the dialog stores and restores the selection; holding the choice in the dialog's state is better than re-reading a default when the view rebuilds.

The patch dialogs have the same weakness on a full recreate. The custom fixture-type form should come back with its two channel cells and close on OK, and the remove confirmation should close on a tap and not be left stuck. Those tests change alongside this one, so the dialog fixes probably share one approach.